The list we pass to query helpers like SqlDbQueries.paramInt, readStructOrNull and executeWrite is typed as a list of StringParameter, but it carries integers, BigDecimals and other typed column values, not strings. The name misleads anyone reading or writing data-access code. The shared parameter type is now called ColumnValue, and every caller in the deposit document class, like the role, counterparty, document-contractor, cash-desk and currency code, should declare its parameter lists with that name. Queries, bound values and results must behave exactly as before.

The deposit document class builds SQL parameter lists in many places: loading a document by DokId, paging through documents by id, the joined read with user and cash-register data, lookups by CentrDokId, fetching the latest Dok with TypDok 89, the write keyed on DokId, isActive, and the update that sets ZmianaPkt to getdate(). Each one declares a local list of StringParameter. Most get it from SqlDbQueries.newParamList(). isActive builds it directly with new ArrayList<StringParameter>(). Every value added to these lists is an integer bound through paramInt, so the element type's name says nothing true about what it holds.

The cause is a naming problem in the shared query layer. The type describes a column value bound to a named or positional placeholder, not a string. The same pattern shows up in Role and Counterparty with paramInteger, and in DocumentNumberAssigner and CurrencyLineRepository with DbFactory.createParam, which takes BigDecimals and Integers. Renaming the type to ColumnValue makes it honest, but every declaration site has to follow.

I considered keeping StringParameter around as a subclass or alias so callers would not have to change. Java has no type aliases, and generics are invariant. If newParamList returns ArrayList<ColumnValue>, assigning it to ArrayList<StringParameter> will not compile, whatever the subclass relationship. Widening the locals to a wildcard or raw list would compile, but it would blur the type at every call site and go against how the rest of the code declares these lists. The straightforward fix is to change each local declaration to ArrayList<ColumnValue>. In isActive, the constructor call changes too.

The edge case worth watching is isActive. Its direct new ArrayList<StringParameter>() would compile on its own, so the compiler only flags it where the list is passed to a helper, and that makes it easy to miss. I'll search the whole project for the old name, not just the spots that break, so no stale declaration survives. The import lines in this file probably still reference StringParameter and need a look; they should point at ColumnValue, and any unused import should go. The sibling classes named above need the same edit, and other callers of newParamList, createParam or the read/write helpers probably do as well.

None of the SQL text, parameter names, placeholder positions or values changes. The paging query keeps its dDokId bound and its ascending order. The TypDok lookup still binds 89 through paramInt. The ZmianaPkt update still swallows its SqlParseException after printing it. isActive still counts only a stored value of exactly 1 as active. This is purely a change of declared types, with no behavioural side.

For tests, a full compile of the project is the first real check, since invariance makes any missed declaration fail loudly once the helpers use ColumnValue. Beyond that, a test should confirm that values still bind correctly. For example, read a Dok row by DokId and check the returned fields, check isActive against a row whose aktywny is 1 and one where it is not, and run the CentrDokId lookup. Where a database fixture exists, a positional-parameter case in CurrencyLineRepository is worth covering too, so a reordered or mistyped parameter would show up as a wrong result rather than pass silently.